UserDeviceHelper still reads the cached profile and opens sign-in through calls that are out of step with how the profile cache and sign-in navigation are now reached across the app. It should read the cached profile and reopen sign-in through the current entry points, so the helper stays consistent with the rest of the account code.

Right now ensureCurrentDeviceId reads the cached profile through MyProfileCacheStore.INSTANCE.getCachedMe(). It posts the event at once when that Me has a non-empty accountId, and otherwise goes on to make a request. The logout path calls LoginTool.logOut and then, if the activity is not finishing, calls SignInNavigation.navigate with a LOGIN purpose and several nulls. The surrounding account-flow code is being moved onto its current building blocks, so this helper should match them. I am switching to MyProfileCacheStore.getInstance().getMe() and to SignInNavigation.navigateToSignIn(activity, null).

The control flow stays the same. The null and empty-accountId check still decides between posting at once and making a request. The isFinishing guard still protects the navigation. I still need to confirm two things. First, that getMe returns the same cached value getCachedMe did, and does not trigger a load. Second, that navigateToSignIn defaults to the login purpose. A test should check that a cached Me with an accountId posts the event with no request, and that a finishing activity never opens sign-in.